The binder interfaces in the link, settings, statistics and config code call their client-side proxy class `Proxy2`. The name is odd, since there is no first proxy, and it differs from the usual Android binder shape where the nested client class is simply `Proxy`. Rename the class to `Proxy` everywhere so the interfaces read consistently. Behavior, transaction codes and descriptors must stay exactly as they are.

In `Linkd`, the nested client class is `Proxy2`. `Stub.asInterface` builds a new `Proxy2` when `queryLocalInterface` finds no local `Linkd`. Several comments also name it: the class Javadoc about transaction codes 1 to 7 being shared by Stub and `Proxy2`, the note on how `Proxy2.isConnected` reads the boolean int, and the `asInterface` doc. The same suffix shows up in `LoginResultListener`, `HostRsp`, `IStatisticManager`, `FetchServerConfigManager`, `FetchServerConfigListener`, `PullBlackListListener` and `YYClientAidl`. It is unclear why the suffix is there. Nothing it could be distinguishing from is apparent, so it only adds noise. I rename the class, its constructor, the `new Proxy2(...)` sites and the comment references to `Proxy`.

This is a pure rename. The marshalling code, flags, descriptors and switch codes stay as they are. The rename does cross files in one place. `FetchServerConfigManager`'s Stub builds `new FetchServerConfigListener.Stub.Proxy2(...)` from another file, and that only compiles because the listener's proxy is package-private rather than private. So both files have to change together. Any other qualified reference in the project, including in the files I'm not touching, still needs a search. I also need to check that no interface already has a different member named `Proxy` that could collide. Compiling the project is the main check. A round-trip test is also worth adding, calling `isConnected` through `asInterface` on a non-local binder, to confirm the proxy path still dispatches to the right codes.